The final test method in DataTest ends with two checks that do not concern data handling: that SinkImpl is a Sink, and the exact declaration order of NightMode's values. They tie the test to those types, so it should cover only the SuffixFilter behaviour.

The method currently checks that a SuffixFilter built with ".txt" accepts "notes.txt" and rejects "NOTES.TXT", which is case-sensitive matching worth keeping. After that it asserts that a new SinkImpl is an instance of Sink. The compiler already enforces that, so the check proves nothing at runtime. It also compares NightMode.values() against NIGHT_ON, NIGHT_OFF, NIGHT_AUTO in that order. That pins declaration order, and any reordering or added mode would break it even though behaviour is the same. Rewriting the enum check with valueOf lookups would still couple this test to NightMode, so I will drop both assertions.

With them gone, assertArrayEquals has no users, and its static import has to go. The SuffixFilter assertions stay as they are. Other tests are being adjusted alongside this work, such as TilesTest now getting its TileManager through TileManager.getInstance(). Those changes still need a check that the suite compiles and passes.